Building a PotionPanelContent with an onSelect callback that is a plain Function1, such as a function reference or any implementation not derived from Lambda, fails in the constructor with a cast error. The panel should accept any Function1 callback and invoke it on selection.

Right now the constructor takes onSelect as a Function1 but stores it in a field typed as Lambda, so it casts. The comment next to that cast already admits it throws unless the argument is a LambdaBase, and that the value is cast back to Function1 when the panel is called. The extra type buys nothing: the only use described is as a Function1, while the cast shuts out callers whose callback is a function reference or a hand-written Function1. I can retype the public field onSelect as Function1 and assign the parameter straight, dropping the cast and rewriting the comment. That is better than asking callers to wrap their callbacks in a Lambda, because the constructor's signature already promises that any Function1 is accepted.

The cast back to Function1 at call time becomes redundant but harmless, so the invoke path probably needs no change. Because the field is public, I still need to look for code that reads onSelect as a Lambda, though I expect none. A test should build the panel with a non-Lambda Function1, check that construction succeeds, and check that a selection reaches that callback.